Start and end detection for layered stack lists only works for one specific view class. Any other view on the same layered path never gets its current layer read, so the end and start checks come out wrong. Every view that takes this path should work.

In both isScrolledToEnd and isAtStart, the branch that handles layered stack layouts reads the current layer with a safe cast, (this as? HnMultiStackView)?.adapter?.currentLayer. When the receiver is a different view type in that branch, the cast yields null. The currentLayer?.let block is then skipped, and the layer comparison never runs. Checking that first visible, or last visible, item's layer against the current layer is the whole point of the branch. So those views get whatever the fallback result is, not a real answer.

I want to read this.adapter?.currentLayer directly. That relies on the receiver already being typed, probably through a smart cast in the enclosing branch, so that its adapter exposes currentLayer. I still need to confirm that type, and whether the adapter declaration needs to move to a shared base. A null adapter still skips the block, which is fine. Tests should pin down the wrapping case in the comment, where there are 3 layers and the current layer is 2. They should also cover the start case, on a layered view that is not HnMultiStackView.